The restart lambda that re-invokes KeyCodeSet.Content and KeyCodeSet.ContentWithFlag is hard to follow. Its fields are called first, second, value, onOpenWatchUrl and index. Its constructor parameters have different names again (handler, dispatch, getItem). Each branch also copies fields into locals with misleading names such as primary and getItem. None of these names say what the values are: a modifier, two click callbacks, a label provider, and the Compose changed-flags. I want the class readable and documented for what it actually does, with no change in behaviour.

This class is a Function2 that Compose calls to restart a composable. Its mode selects the target: 0 calls KeyCodeSet.Content and anything else calls KeyCodeSet.ContentWithFlag. Both branches cast the first argument to Composer, call getClass on the Integer argument, and compute updateChangedFlags(index | 1) through p_2. They then pass the first four stored values along in order, followed by the composer and the computed flags. The logic is correct, but the names actively mislead. onOpenWatchUrl holds a Function0 that is passed fourth, and index is really the changed bitmask rather than an index. The doc comment also says "focus box composables" instead of naming the two functions.

I'll rename the fields and constructor parameters to modifier, onClick, onLongClick, labelProvider and changed, and name the local in both branches composer. I'm inferring the names for the second through fourth positions from the parameters of KeyCodeSet.Content. Before committing to them I still need to check that those functions really declare onClick, onLongClick and labelProvider in that order. If they don't, I'll pick names that match their signatures instead.

The primary and getItem locals only alias fields, so I'll pass the fields directly. The constructor signature keeps the same types and order: l_2, three Function0, int changed, int mode. That way callers that build this lambda need no edits.

The behaviour that must not move:
- The default branch stays the catch-all, not just mode 1.
- The | 1 stays in the flags computation.
- The argument order passed to each KeyCodeSet function stays the same.

The fields are public, so any outside reads of first, second, value, onOpenWatchUrl or index would break. I'll search the project for those and update any I find. A test should build the lambda in each mode and invoke it with a composer. It should check that the right KeyCodeSet function receives the same instances in order, with changed | 1 passed through updateChangedFlags.